Several places that show a bottom toast pass a bare 0 as the duration argument to CustomToast. That hides the intent and leaves readers guessing whether 0 means short, long or something custom. Please make every such call use the named Android toast duration, with no change to behaviour, so the code reads clearly and lint or review stops flagging it.

In PaymentManager, the network-unavailable checks call CustomToast.makeBottomText with R.string.default_response_error and a literal 0 for the duration. This happens when showTip is set, in the entry that returns null, in a void entry, and in one that returns false. The same bare 0 appears in makeBottomText, makeBottomCharSequence and makeText calls elsewhere, in the VIP router, the contacts result-code handling, the AI workshop screens, the agent dialogs and fragments, and the auth login activity. Toast.LENGTH_SHORT is 0 in the Android SDK. Swapping in the constant therefore reads better and should not change how long any toast stays on screen. It does assume CustomToast hands the duration straight to the platform semantics. Its signature probably accepts an Int, and I still need to confirm that it does not remap values.

I'd rather use the framework constant than add a CustomToast overload or a project-level constant. It matches what Android developers expect and needs nothing new. Each touched file needs an import of android.widget.Toast. I should also grep for any remaining calls that pass 0, including ones chained with .show() on the next line. A test could pin down that the duration CustomToast receives from these paths equals Toast.LENGTH_SHORT.